The junk cleaner should also find each installed app's cache folder under Android/data/<package>/cache and show it with its size, so users can clear it along with the leftover and APK files. The cache scan walks those folders through the storage-file wrapper. That wrapper still calls the string, application and context helpers by old, unclear names and package paths, and those helpers now live elsewhere under readable names. It has to work with them without any change in how it resolves paths.

Today the constructor takes the application from BaseApplication.n and the context from AppContextHolder.U(). It checks whether the path starts with StoragePaths.ROOT_PATH. When read access to Android/data has been granted, it builds a TreeDocument with that prefix stripped. Otherwise it builds a plain File, adding the prefix through StringUtils.concat from app.strings. The companion's androidDataDir is built with the same concat. The new app-cache scan in CacheManager builds its paths from androidDataDir plus the package name and "/cache". It reads file or docFile for paths and sizes, so this class sits right on the new feature's path.

I'm pointing the import at app.util.StringUtils, using its buildPath, and reading the application and context through instance and getAppContext(). I could keep aliases with the old names instead, but that would leave callers on unclear names. I need to check that buildPath joins its parts exactly as concat did. "Android/data" is appended to ROOT_PATH with no separator, so ROOT_PATH probably ends with a slash, and any added or dropped separator would break both androidDataDir and the registry key. The context is still force-unwrapped in the tree-document branch, so getAppContext() must be ready before the first StorageFile is built. A test should check that the scan finds an installed app's cache files, including those in nested folders, with their sizes, beside the existing leftover and APK groups.